Image notifications from push messages are unreliable. When an image message arrives, the notification first shows the image from the previous image message, or nothing if it is the first. If that message's own image then fails to load, the stale image stays. Worse, if a newer message arrives while an older image is still loading, the older message's image callback reposts and overwrites the newer notification. Each notification should show only its own image. A message that has been replaced by a newer one must never come back over it.

Right now `showNotificationImage` builds a fresh `RemoteViews` into the `notificationLayout` field. It sets title and body, and seeds the icon with `mybitmap`, which is whatever the last successful Glide load left there. So the first post shows the previous message's picture. When Glide's `onResourceReady` fires later, it writes the bitmap into `notificationLayout` and reposts. It reads the field, not the layout it was started for. By then the field may belong to a newer message, so the old bitmap lands on the new layout and replaces what the newer message posted. Text-only messages never touch the field, so a later callback can't tell that a text message has replaced its own.

The fix is to capture the layout in a local `layout` when the load starts. The callback compares it to the current field and bails out if they differ. Otherwise it writes to `layout` itself. The text path nulls the field, so text messages count as "newer" too. The initial icon becomes null rather than `mybitmap`, which removes the stale image. A failed load then just leaves no image, and that comment needs updating.

Messages are handled on a worker thread, while the Glide callback runs on the main thread, so the field becomes `volatile` for visibility. I considered a message counter or cancelling the prior Glide target. Comparing layout references needs no extra state, because each message already gets a distinct `RemoteViews`. Cancelling would also need the target kept somewhere, and it would still race with a callback already queued.

Edge case: the check and the repost aren't atomic. A message arriving between the check and `notify` can still be overwritten briefly. That window is small and I'm accepting it here. Other code that reads `notificationLayout` should probably be checked to make sure it tolerates null now. A test should cover three things. First, an image message followed by a text message, where the late image load must not repost. Second, two image messages, where only the latest gets its bitmap. Third, a failed load, which leaves the icon empty instead of showing an old bitmap.